The anchor-switch animation listener sets view visibility with bare integers 0 and 4. A reader has to remember that these mean visible and invisible. I want the visibility calls to read clearly, so the intent is obvious and misreading is less likely, without changing behaviour.

In ChangeAnchorAnimListener, onAnimationStart shows changeAnchorAnimView with setVisibility(0). The end callback does two things with raw numbers. If mVideoStarted is set, it shows anchorVideoView with setVisibility(0) and puts it on top with setZOrderOnTop(true). In every case it hides changeAnchorAnimView with setVisibility(4). The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. They are just opaque. Someone editing this could easily confuse 4 with GONE (8) and change the layout behaviour without meaning to.

I will replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import the file now needs. These are compile-time constants with the same values, so runtime behaviour stays identical. In particular the animation view stays INVISIBLE rather than GONE, which keeps its place in the layout. I am deliberately not touching the control flow, the mVideoStarted check or the z-order call. No test is really needed, beyond confirming that the views still toggle the same way during an anchor change.